The current room's user info is reached under many different names across the codebase, such as selfInfo, userInfo, currentUser, anchor and anchorInfo, on several holder types. Outgoing group messages and game bridges should all read it through one consistent room session field, so the code is easier to follow and maintain.

In SwitchLambda2, the group image message takes its svip and mysteriousMan values from session.selfInfo, read twice into separate locals. If that info is null, svip becomes null and mysteriousMan false. The same data is read under other names elsewhere: userInfo in the emoji and text message builders, currentUser in the chat approval check. That is the inconsistency, and these sites are being moved to the session's user field together. I only rename the field access here. The null checks stay as they are, so a missing user still gives null svip and false mysteriousMan.

I don't merge the two local reads, so the behaviour stays exactly the same. The anchor fields in the game bridges and the user card are a separate rename, to roomUserInfo. Every remaining reference to selfInfo must be updated, or the code won't compile. A test should build an image message with and without a session user and check both svip and mysteriousMan.